In the gift list adapter's row binding, two local variables have names that say nothing: the full image URL is held in `its`, and the count of rows already selected is held in `temp`. Anyone reading the selection-limit logic has to work out what they mean. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When binding a row, the adapter builds an image URL. If `gift_image` already contains the mall host, it uses it as is; otherwise it prefixes the host. The result goes into `its` and is passed to Glide with the rounded-corner transform. In the click handler, when `canSelectNum` is above one, the code loops over `list` and counts beans with `is_selected == 1` into `temp`. A new selection is accepted only if `temp < canSelectNum`; otherwise it shows the "最多选择…件" toast. The comments already explain the count, but the names `its` and `temp` hide that meaning at the point of use.

I'll rename `its` to `fullUrl` and `temp` to `selectedCount`, and update every use inside the same blocks. I'm not adding a helper or changing how the URL is formed or how the count is taken. Either would go beyond a rename, and that is out of scope here. Both names are locals, so nothing outside this function refers to them. No test change is needed: existing behaviour is untouched. At most, a test could confirm the limit still blocks the click that would exceed `canSelectNum`.